The banked-offer screen builds a `DecimalFormat` with four decimal places and never uses it, while the certificate text is formatted elsewhere. This dead formatter misleads readers about how dollar offers are formatted and triggers unused-variable warnings. Remove it without changing what users see.

In `MRRMemberBanked2`, when `OfferType` is exactly "Dollar", the code creates `twoDForm` with the pattern "#,###,###,##0.0000". It then parses `OfferDollarValue` into `myTempVal`. The comments say a value of 5 becomes "$5.00 Certificate" and that the decimal separator follows the locale. So the label probably comes from a two-decimal format call and not from `twoDForm`. The name suggests two decimals but the pattern has four, which adds to the confusion. `BankedSpend` has the same leftover `dfDecimal`, and that screen plainly uses `String.format("$%.2f Certificate", ...)`.

I plan to delete the unused formatter and then the `java.text.DecimalFormat` import, which nothing else here probably needs; I still need to confirm that. I considered switching the label over to `DecimalFormat` instead. That would change output for users, such as adding grouping separators, so deleting the formatter is the smaller fix. A test should check that a dollar value of 5 still renders "$5.00 Certificate" and that types other than "Dollar" still show the trimmed offer text.